The MVI base class uses misleading names. Its state marker is called HomeStateBase even though login, verify, home and ski screens all use it. The one-shot side-effect channel and its helper are named as if they were reducers, although they carry UiEffect values and not state changes. This makes the pattern hard to read. I want these names to say what they actually hold, with behaviour unchanged.

BaseViewModel bounds its state type by HomeStateBase. That marker is implemented by LoginState, VerifyState, HomeState and StartSkiState, so the "Home" prefix is just wrong. The class also exposes reducerChannel, a Channel of E, where E is a UiEffect, plus the flow reducers built from it. Callers push effects through dispatchBuilder, which builds the value synchronously and then sends it in viewModelScope. Nothing here is a reducer: state is updated through mutableState and updateState, and the channel only carries one-shot events. I'm renaming the marker to UiState, the channel and flow to effectChannel and effects, and dispatchBuilder to sendEffect. The existing UiAction and UiEffect naming already suggests this scheme.

This is a pure rename, so the send semantics stay the same: the builder still runs synchronously and the send still goes through a launched coroutine. Every implementer and caller has to be updated. That covers the Java LoginState, the stop/resume/start-recording actions, and LoginViewModel, which sends to the channel directly. Whatever collects reducers in the UI layer probably needs to move to effects too, so I still need to check that. Compilation is the main check. A test should confirm that an effect sent through sendEffect is received from effects.